Several calculation methods in the exposure utility class store their result in a local variable and return it on the very next line. Examples are the EV-from-ISO helper, the AV+TV+ISO sum, findAdjustEV, findTvStopDiff, the equivalent-TV-index calculation and the five *BoundaryOriginal range checks. The extra names add noise, and one of them is misspelled (equavilentTvIdx). These methods should return their expressions directly. Every result must stay exactly the same, since callers rely on these index values, so the class is easier to read without any risk to the numbers.

The class computes exposure values as integer indices. findEVByISO returns isoIdx minus one, treating ISO100 as zero. Another method sums (avIdx-16), tvIdx and findEVByISO(isoIdx). findAdjustEV subtracts adjEvIdx from originalAdjEVIndex(). findTvStopDiff adds the aperture, ISO and adjustment stop differences. The equivalent-TV method subtracts that difference from tvIdx. Each of these binds its expression to a local (ev, stopDiffTv, equavilentTvIdx) and returns it on the next line. The boundary helpers, tvBoundaryOriginal through evStopBoundaryOriginal, do the same with a local called rslt.

Nothing here is broken in behaviour. The problem is readability. The temporaries add no information, because the method name or the comment above each one already says what the value is. In one case the name is misspelled. They make a reader scan two lines to see one expression. Since there are about ten of them, it is worth tidying them all at once so the class reads consistently.

I will return each expression directly and change nothing else. I considered renaming the locals instead, for example fixing the spelling to equivalentTvIdx. That still leaves the pattern in place across the class, and the variable would still be used only once. In findTvStopDiff I keep the intermediate locals stopDiffAv and stopDiffIso. They are real partial results, and the comment about AV +2, ISO -1 and adjust +1 refers to them. Only the final sum loses its name. The equivalent-TV method keeps tvIdxDiff for the same reason. The comment there, about the result being unclamped and needing tvBoundary or tvBoundaryOriginal, stays directly above the return it describes.

For the boundary helpers I must carry the conditions over verbatim. Each one is written as idx < 0 | idx > this.getXxxMaxIndex() ? this.originalXxxIndex() : idx. The bitwise | on two booleans evaluates both sides, and precedence puts the whole | under the ternary's condition. Moving the expression into the return statement does not change how it parses. I will not rewrite | as || or alter the comparisons, because this change is meant to be behaviour-neutral. Both bounds stay exclusive of the valid range: values below zero or strictly above the max fall back to the original index. The evStopBoundaryOriginal line also has a stray double space after the equals sign, which goes away as a side effect.

No callers need to change. The signatures, return types and arithmetic are the same, and the locals were never visible outside their methods. The one thing to check is that no other method in the class reads a field named like these locals. If one did, removing a local could make a name resolve to that field. The locals here are all method-scoped and only returned, so that risk is probably nil, but I will glance at the rest of the class.

A test should pin down current outputs so the refactor can be verified against them. findEVByISO should give -1 for index 0 and 0 for index 1. findAdjustEV should give zero at originalAdjEVIndex() and the signed difference elsewhere. findTvStopDiff should combine its three parts additively. The equivalent-TV method should return values below zero or above getTvMaxIndex() unclamped. Each *BoundaryOriginal helper should return its input at exactly 0 and at exactly its max. It should return the corresponding original index at -1 and at max+1. These edge values are where a careless edit to the conditions would show.